NaverTodayView still reads a content width property from its aspect-ratio size object. That object now reports its width through a different accessor. The view has to take its width from that accessor so it builds again and the media, CTA and description containers are sized from the right value.

Today NaverTodayView reads `contentWidth` from the size object in four places. The private `contentWidth` getter returns `aspectRatioCase?.contentWidth`, or 0 while no slot size exists. The bind path passes `size.contentWidth` to `p1_2.h` for `mediaContainer`, `ctaContainer` and `descContainer`. The heights for those calls come from `baseHeight`, `headerHeight` and `footerHeight`. The size type now exposes its width through `getWidth()`, so all four reads have to switch to it. That includes the `p1_2.h` calls, which must stay in step with the getter. I keep the null fallback to 0, because "zero until a slot size is available" is the documented behaviour. I leave the height sources and `getTotalHeight()` as they are.

I'm not adding a `contentWidth` alias on the size type. One accessor is clearer than two that could drift apart. Other callers of the old property elsewhere probably need the same update, and I still need to check for them. A test should check two things. First, `contentWidth` is 0 when `aspectRatioCase` is null. Second, after bind, all three containers get the width returned by `getWidth()`.